Some local variable names in the digest receiver are misleading. The application object is held in a variable called `member`, and the list of stored rows is called `supersede`. Neither name says what the value is, so readers misread the delivery path. The names should describe their values, and behaviour must stay exactly as it is.

In `onReceive`, the `ShishiApp` taken from `context.applicationContext` is bound to `member`. That clashes with the `app.member` property used elsewhere in the same class, so `member` in one place and `app.member` in another look related when they are not. In the delivery code, `app.store.all(space).map { it.read() }` is stored as `supersede` and then passed to `Schedule.brief`. The name suggests replacement logic that does not exist, because the value is just the rows read for the space. I am renaming the first to `app` and the second to `rows`. `app` matches the name the delivery function already uses for its parameter.

This is only a rename. The `goAsync`/`finally` structure stays as it is, and so do the order of `deliver` then `schedule`, the quiet and delivered checks, and the re-check before posting. Every use sits in a single scope, so nothing outside needs to change. I still want to check that no nearby name shadows `app` or `rows` inside the lambda. No new test is needed. The existing digest tests should pass unchanged, since the post and re-arm behaviour is identical.